Moving a file or folder in the cloud no longer builds against the current data layer. The move request uses outdated field names, the resource base class takes different type parameters, and the local cache update goes through an old database accessor. Moving should compile and work again.

MoveFileBoundResource still extends NewNetworkBoundResource with two type parameters. The sibling resources, such as DeleteLinkResource and RenameFileBoundResource, now use a single one. It builds CloudMoveData with fileId and targetFolder, but the request data probably now takes fileID and targetFolderID, in line with the rename data's fileID and newName. On success it calls BaseRepository.database.fileDao().removeFromFolder, while other code now reaches the DAO through getEncryptedDatabase().fileDao. I'll align all three with those patterns rather than adding adapters, since the other resources were moved the same way.

The behaviour stays as it is. The database is touched only when the server answers true, and a false result leaves local state alone. Callers like MoveFilesLiveData now pass param.id, so the fileId passed in is still the server id. I still need to confirm that removeFromFolder has the same signature on the new DAO. A test should pin down that a true response removes the file from the folder and a false one changes nothing.